The private keyboard-hiding helper in the commodity management screen has an unclear numeric suffix in its name. Anyone reading the search handler has to wonder whether other variants exist. It should have a plain descriptive name so the search flow reads clearly, with behaviour unchanged.

Right now, when the keyword field's editor action fires with IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and the event is null or an ACTION_DOWN, the handler calls hideInputMethod5(). It then posts the search event and clears focus on etKeyWord. The helper itself is private. It fetches the InputMethodManager inside a try block, and its comment says any failure is logged and ignored so the search still goes ahead. Nothing about the logic is wrong. The trouble is only the trailing "5", which suggests a family of variants that I don't expect to exist.

I'll rename the method to hideInputMethod and update the single call site in the editor listener. The body stays exactly as it is. Because the method is private, callers elsewhere are unlikely, but I'll still search the class for any other references and for an existing method already called hideInputMethod that would clash. I won't add a test. Compiling, plus a manual check that the keyboard still hides on search, is enough.